The session cache is reached through getInstance2() in this screen and in several others, including the 3-D Secure webview, the statement screens and alert management. The accessor should be the standard getInstance() at every call site. That way every screen reads and writes one agreed session store, and the odd second accessor name no longer causes confusion.

In this fragment, onResume reads the 3-D Secure result from SessionCacheManager.getInstance2().getThreeDSecure(). A "com.mcp.loadpurse" scheme sends it to server settlement, and any other scheme counts as a final gateway result. The settlement path and the result handling each clear that result with setThreeDSecure(null) on the same accessor. SharedWebview stores the result through on3DSecureSuccess. If the writer and the reader ever reach different instances, the result is lost or processed twice. So every side has to move together.

I am renaming call sites, not keeping getInstance2 as an alias. The name is unclear, and a partial migration is exactly what would let writers and readers diverge. I will probably also need to check the SessionCacheManager declaration itself and any remaining callers among the files I haven't reviewed yet. The behavior should stay the same: the cache is cleared on every path, including the one with no dialog. A test should store a 3-D Secure map from the webview path, resume this fragment, and confirm that the result is handled once and then reads back as null.